The power (SOT) bill screen's presenter still talks to its view through the old showMsg and loadComplete calls. The wallet views now report failures and stop a refresh or load-more through a different contract. The presenter needs to follow it so errors surface and the list's spinner always stops.

Right now PowerPresenter's subscriber passes t?.data to loadDetail as is, even when it is null, and calls loadComplete after success. On an ApiException it shows errMsg through showMsg and calls loadComplete, and on any other Throwable it shows the message the same way. The activity for this screen now ends both pull-to-refresh and load-more through cancelRefreshingOrLoadingMore, which calls finishLoading on the recycler view. ConvertPresenter is moving from showMsg to showError too, so the old names are going away in the view contract. PowerContract.View probably needs the same rename, which still needs checking.

I keep the shape of the code and only rename the calls. Every path, success or either error, must still end the loading state, or the spinner sticks after a failure. Null data still goes to loadDetail unchanged. A test should check that cancelRefreshingOrLoadingMore is called once on each of the three paths, and that showError gets errMsg or the throwable's message.